The work daily detail screen's data binding class refers to `androidx.lifecycle.f0_2` as the type of the observed view-model properties. These are the filter property, its count, its checked state and the org. It is unclear what that type is, and the lifecycle library probably has no such type, so the binding can't be built or observed properly. Several sibling binding classes have the same problem. These binding classes should treat those properties as ordinary `LiveData`, so the screen's filter and org views update when the view model changes.

In the binding class, `onFieldChange` switches on the local field id, from 0 to 3. It casts the incoming object to `androidx.lifecycle.f0_2<...>` and passes it to one of four handlers: `onChangeViewModelFilterProperty`, `onChangeViewModelFilterPropertyCount`, `onChangeViewModelOrg` and `onChangeViewModelFilterPropertyChecked`. Each handler is also declared to take that `f0_2` type. Each one checks `fieldId == BindingVariables._all` and, if it matches, ORs a dirty bit into `mDirtyFlags` (0x1L, 0x2L, 0x4L or 0x8L). Any other field id returns false. The logic is fine. The problem is the type name. It is unclear what `androidx.lifecycle.f0_2` is meant to be, and the lifecycle package most likely has nothing by that name. The values being observed are view-model properties of type `TopMenuModel`, `Integer`, `OrgInfo` and `Boolean`, and these are almost certainly `LiveData` instances.

The fix I want is the plain one: every cast and parameter type becomes `androidx.lifecycle.LiveData<...>` with the same type argument. I could instead define a type named `f0_2`, but that only keeps an unexplained name alive. Several sibling binding classes are being moved to `LiveData` in the same way. Those include the condition-four and condition-three layouts and the auth check info detail screen. This file should read like them. Here the names are fully qualified, so no import needs adjusting. Sibling files that import both `LiveData` and `f0_2` will end up importing `LiveData` twice. That is redundant but still compiles, so I can leave it for a later cleanup.

I have to keep everything except the type identical. The switch cases stay mapped to the same handlers. The dirty bits stay 0x1L to 0x8L in the same order. The comment notes that the switch and the 0x1 to 0x8 bits must agree, and if they drift the wrong view gets marked dirty. The `BindingVariables._all` check stays as it is. In the condition-three sibling, I also need to correct `BR.all` to `BR._all` while I'm there, because that constant name is probably wrong. The casts remain unchecked generic casts. Because of erasure, only the raw `LiveData` type is checked at runtime, so a wrong type argument would only show up later, at the point where the value is read.

Other code probably needs a look too: the binding base class, the matching layout XML, and the view model. I want to confirm that the view model exposes these fields as `LiveData` or a subclass such as `MutableLiveData`. If it still declares them with the unclear type, `executeBindings` and the field registration would not line up with these handlers.

A test should build the binding against a view model with real `LiveData` values. It should change each of the four properties in turn and check two things: that the matching dirty bit is set, and that a rebind happens. It should also check that a change with a field id other than `_all` returns false and leaves `mDirtyFlags` unchanged. Finally, the project should compile with no remaining references to `f0_2`.